The withdraw history screen crashes when a page response has no auth data or no next-page flag, because a guard throws on null. Instead it should still update the pagination controls and treat a missing page total as a single page.

Right now, after processing the response, WithdrawHistoryStateObserver runs a null check that calls getClass() on authData's getHasNextPage() result. If authData or its page flag is null, that throws, and the observer fails before it reaches the pagination update. The later code reads authData.getTotalPages() directly. It relies on that earlier throw for non-nullness. The has-next-page value itself is never used afterwards, so the check exists only to crash.

I'll drop the guard and make the totalPages read null-safe. When authData is null, totalPages is null. The existing fallback already turns a null total into one page, so a null total on page 1 gives updatePagination(1, 1). A missing hasNextPage with a present authData now falls through harmlessly. A test should feed a state with null authData, and one with a null page flag, and assert that no exception occurs and the pagination is updated to a single page.